In handleResult of SearchPicActivity, the parsed response object is named `_res`. The underscore prefix looks like a member-field or scratch-variable convention. It reads poorly next to the `res` string parameter. The local should get a plain descriptive name, and behavior must not change, so the response-handling code reads clearly and consistently.

Right now handleResult builds a JSONObject from the `res` string and stores it in a local called `_res`. It checks `_res.getString("result")` against "1". If that matches, it hides searchPicImage, shows gridView, and hands `_res.getString("data")` to Gson using SearchPicListType. Having both `res` and `_res` in the same method makes it easy to reach for the wrong one, and the underscore suggests a field that doesn't exist. I'm renaming the local to `json`, which says what it is. I'm doing the same thing in SystemMessageActivity's handleResponse so the two response handlers match.

This is a purely local rename. Every use of the variable sits inside this try block, so all of them have to change together, and nothing outside the method is affected. The JSON keys, the "1" comparison, the adapter paging logic and the exception handling stay exactly as they are. No new test is needed. The existing behavior of parsing "result" and "data" should keep passing unchanged, and I just need to confirm it compiles with no `_res` left over.